If a download is cancelled and, while that cancelled fetch is still stopping, the same URI is requested again and cancelled again, the second cancel does not hold. The new request still runs and fetches the file. A second cancel should stop the new request just as the first one stopped the old download.

Today the cancel handling in FileDownloader checks whether the cancel names the running download. That means fromUri equals this.fromUri and the timestamp is current. If so, it sets cancelled on the running download. Otherwise it keeps the URI for the worker, which then skips a waiting request for it. The problem comes when the running download is already cancelled but still stopping, for example because its connection has not yet returned. A fresh download for the same URI then waits behind it. A second cancel for that URI still matches the running one, so it only sets cancelled again, which changes nothing. The URI is never kept for the worker, and the waiting request goes ahead and fetches. My fix is to also require !cancelled before the cancel is consumed by the running download. An already-cancelled download then lets the cancel fall through to the kept-URI path, which reaches the queued request. A cancel without FROM_URI still stops whatever download runs, and the comment needs updating to describe this case.

The test should hold the server closed so the first fetch cannot finish. It then cancels, checks that the state reads CANCELLED at once, downloads again and cancels again, and only then starts the server. It should wait for two CANCELLED broadcasts and for the URI to no longer be pending. After that it asserts that nothing is cached, that the state is still CANCELLED, and that the foreground was stopped.